The network service still writes its log lines through the old LogBridge helper, while the rest of the app, including the article editor screens, now logs through Logger2. The service should use Logger2 for all of its logging: bind, create, destroy, rebind and unbind, plus the Mars setup messages. The message text and the choice of error versus other level should stay as they are. Then every log from the service goes through the same path as the rest of the app, and LogBridge stops being a reason to keep an outdated dependency in this module.

Right now NetworkService imports log.LogBridge and calls LogBridge.e and LogBridge.c throughout its lifecycle. The e calls are in onBind, onDestroy, onRebind and onUnbind, and at the start of onCreate. The c calls are later in onCreate, around the Mars and StnLogic setup: the long link host line, "not use debugIp" and "mars service native created". Every call takes a tag, a message and a trailing argument. That argument is either null or Thread.currentThread(), and the latter fills the "%s" in the rebind and unbind messages.

The need is consistency, not a bug. Other code, such as ImageEditorViewModel and TopicViewHolder, already calls Logger2 (e and info), so this service is probably one of the last users of LogBridge. As long as it keeps LogBridge, the app has two logging entry points.

I'm doing this as a direct swap. I change the import to log.Logger2 and replace each LogBridge.e or LogBridge.c with Logger2.e or Logger2.c, keeping the arguments exactly as they are. I'm not wrapping LogBridge around Logger2 or adding a local alias, because that just keeps the indirection around. I'm also not reworking the messages, since they are useful for tracing the Mars lifecycle. Whether Logger2 really offers c with the same (tag, message, args) shape needs a check before I rely on it. If it doesn't, the c lines won't compile, and I'd have to pick the right level method instead of guessing.

Edge cases matter more than the rename itself. The rebind and unbind calls pass a Thread where a format argument is expected. Logger2 has to treat its third parameter as varargs for formatting, or the "%s" will print literally or fail. The null passed in every other call also has to mean "no args" and must not cause a NullPointerException inside the formatter. Ordering stays the same. The create log comes before the router, binder and Mars init. The destroy logs still surround Mars.onDestroy before super.onDestroy. The rest of onCreate is untouched, including the StnLogic setup with port 80 and client version 201.

Beyond this file, any remaining LogBridge callers in the module should probably move as well, so LogBridge can be dropped later. A test would bind, rebind, unbind and destroy the service and check that each lifecycle message reaches Logger2's sink with TAG. It should also check that the rebind and unbind lines contain the thread's text and not a raw "%s".